The app lifecycle monitor logs its ON_START, ON_RESUME, ON_PAUSE and ON_STOP events through a logger alias and method whose names make it unclear what they do or which log level they use. These lifecycle messages should go through the project's standard Timber logging at debug level, like the rest of the analytics code, so they are readable and show up wherever the app's log output is collected.

The monitor currently imports `f0.a.a` as `L` and calls `L.a(...)` with messages such as "AppLifecycleMonitor_ON_START" in the lifecycle observer. It is unclear what `f0.a.a` and `a` are, so I can't easily tell what level these lines log at or where they end up. The other analytics classes (the worker, `EventDispatcher`, `ConnectionStateMonitor`, `FgHelper`) are moving to `timber.log.Timber` in the same change. The worker also plants a tree that appends log lines to a file. So the lifecycle messages should use the same API, or they will miss whatever trees are planted.

I'll keep the `L` alias and point it at `timber.log.Timber`, which keeps the call sites short. Each `L.a` becomes `L.d`, because these are plain trace messages and debug is the natural level. The message texts stay as they are. The `fgHelper.start()`/`stop()` calls and the `EventHandler` notifications for `LIFECYCLE_START` and `LIFECYCLE_PAUSE` don't change either. ON_CREATE and ON_DESTROY still do nothing. One edge case: when no tree is planted, Timber drops the messages, so whether they appear depends on where trees get planted, and that needs a look. A test should check that each handled lifecycle event produces its debug message through Timber and that the foreground helper and event handler calls are unaffected.